Several names in the Projectile class describe the wrong things, which makes the trajectory and animation code hard to follow and easy to break. The field called `initialSpeed` is really the starting height, `spellId` is the cycle when the projectile arrives, `endHeight` is how far along the path it starts, and `accumulatedDistance` counts animation time, not distance. Some locals in `computeTrajectory` are also vaguely named. Every name should say what the value actually is, and the behaviour must stay exactly as it is now. Other code that refers to these fields should be updated to match.

The current code reads wrongly once I trace the values through it. In `computeTrajectory`, on the first call (while `started` is false), the projectile is placed at the start point plus the unit vector toward the target times the value decoded from `endHeight`. So that field is a distance along the path, not a height. `positionZ` is set from `initialSpeed`, which makes it the starting Z coordinate, not a speed. The divisor is 1 plus the decoded `spellId` minus the current cycle, so `spellId` is the cycle when the projectile reaches its target. None of the three names fits its use.

The animation code has the same problem. `accumulatedDistance` goes up by `step` in both places where a sequence is advanced. It is then compared with `sequence.frameLengths[frameIndex]` and reduced by that length each time the frame advances. That is a counter of time spent in the current frame, so I'll call it `frameCycle`. The new field names follow from these uses: `startZ`, `endCycle`, `startDistance` and `frameCycle`. The locals in `computeTrajectory` get the same treatment. `conversionX` and `conversionY` are just target minus start, so they become `deltaX` and `deltaY`. `difference` is the remaining cycles, so it becomes `cyclesLeft`. That also matches the comments already next to it, which talk about cycles left and about reaching targetZ after the remaining cycles.

I could leave the fields alone and add more comments, but the comments would keep fighting the identifiers, and any caller reading `spellId` would still be misled. Renaming fixes the problem where the names are used. I'm keeping the constructor's parameter order and count the same and only renaming the parameters. Positional callers therefore keep working, and the argument someone passes as the old "spellId" lands in `endCycle` as before. I'm also keeping every multiplier exactly as it is. Each field is stored with one large constant and read back with another, and I don't fully understand those pairs. Changing any of them would quietly corrupt the stored value. The `guard` check that throws `IllegalStateException` in the animation loop stays as it is too.

I'm leaving other fields out of scope: `startHeight`, `trailDelay`, `lifeCycles`, `sourceLevel` and `angleIndex`. Their uses here don't clearly contradict their names, and widening the rename makes the change harder to check. `startHeight` sits oddly next to the new `startZ`, and it would be worth a look later to see what it really holds.

Other files reference these fields, probably the code that spawns projectiles and code that reads the target cycle to decide when to drop a projectile. Every reference to `initialSpeed`, `spellId`, `endHeight` and `accumulatedDistance` outside this class has to be renamed at the same time, or the build breaks. I also need to check for any reflective or string-based access that a compiler would not catch. Named arguments don't exist in Java, so call sites that only pass positional values need no change.

The behaviour must be identical, so a test should pin the numbers rather than the names. I would build a projectile with known start coordinates, `startZ`, `startDistance` and `endCycle`, then call `computeTrajectory` with a target and a cycle. After that I would check four things. First, the initial position lies `startDistance` along the line toward the target. Second, `positionZ` equals `startZ`. Third, the horizontal velocities equal the remaining offset divided by `endCycle - cycle + 1`. Fourth, `accelerationZ` satisfies z + v·t + a·t²/2 = targetZ. A second test would advance the animation by a known `step` and confirm that `frameIndex` moves forward and wraps at the same points as it does today.